Some screens (speakers, program item details, main menu, support) open their data stores with a language code that probably does not match the language the user picked in the app. Localized speakers, expositions, broadcasts, surveys and support labels can therefore appear in the wrong language. Every screen should look up content in the user's chosen language, and all of them should agree.

Today each fragment and activity builds its DAO, such as SpeakerDao, ExpositionDao, BroadcastDao, SurveyDao, ImageDao or VisitorDao, by passing AppPrefs.getInstance(context).getLanguage(). Some screens also read the same value directly as a language code: currentCatTypePrefix in SpeakersFragment, rCode for the survey questions, and fullSessionId in SupportActivity. My guess is that getLanguage() reflects something other than the user's explicit choice, perhaps a resolved or applied locale, so the stores query the wrong localized rows. I want these call sites to ask AppPrefs for the desired language, using getDesiredLanguage(), so every lookup keys off the same selection.

I'm keeping the change at the call sites instead of changing what getLanguage() returns. Other callers may rely on its current meaning, and switching each site on purpose keeps the intent clear. The DAO constructors take the same String argument, so nothing else in them changes. This has to cover every screen that builds a store, not only SpeakersFragment. Callers that still use getLanguage() need a look, so that no screen stays out of step. A test should set a desired language that differs from the current one and check that speakers and expositions come back in the desired language.